The ColorOS compat application still starts the old `AdapterHelper` adapter, while the O2OS compat application already uses the newer SDK initializer. Its `appContext` can also be reassigned from anywhere. All compat apps should start the same SDK, and their app context should be read-only from outside.

Right now `SdkCompatColorOSApplication.onCreate` stores the context, then calls `AdapterHelper.init(context)` inside a try that catches `Throwable`, so a missing class gets logged instead of crashing startup. I'm switching it to `com.oplus.apiadapter.core.SdkInitializer.init`, which the O2OS compat application now imports too, so every variant initializes the same SDK. I keep the catch-all, because failing soft is the intent spelled out in the comments, and the log message should name the new initializer. The `onCreate` debug line stays.

`appContext` is a public `lateinit var` marked `@VisibleForTesting`, which lets anyone overwrite it. I'm making it private and exposing it through a `@JvmStatic` `getAppContext()` getter. I'm doing the same in the O2OS and H2O2 compat apps. That way Java callers get a static method, and Kotlin call sites that read `appContext` must be changed to call the getter. Still, every caller that read or wrote the field, including any test that assigned it, needs a look. Reading it before `onCreate` still throws `UninitializedPropertyAccessException`. A test should check that `onCreate` still stores the context when `SdkInitializer.init` throws.